The shared list screen that the LAN browsing and server series screens build on sets up its layout with raw numbers like -1 and -2 for view widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". This is part of a wider readability cleanup across the TV client, alongside the server home screen. The layouts should state plainly which views stretch and which wrap their content. The screen should look and behave exactly as it does now: same panel, scroll area, list and row sizing.

LanListActivity builds its whole view tree in code. The panel goes into the root FrameLayout at -1 by -1. The scroll view goes into the vertical panel at -1 wide, 0 high, with weight 1. The inner list goes into the scroll view at -1 by -2, and each row TextView in the row loop gets LinearLayout.LayoutParams of -1 by -2 before its top margin and minimum height are set. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden in magic numbers, and the sibling ServerHomeActivity is being cleaned up the same way.

I'll swap each literal for the named constant and leave everything else alone. That means importing android.view.ViewGroup. The 0 height with weight 1 on the scroll view stays as 0, because here it is a real zero size that the weight fills, not a sentinel. Giving it a name like MATCH_PARENT would change how it is measured. I'll reference the constants through ViewGroup.LayoutParams rather than through FrameLayout or LinearLayout. That reads the same at every call site regardless of which container class is being built. Some of the longer constructor calls will need to wrap onto a second line to stay readable.

Since the constants equal the old literals, the compiled behavior is the same and there is no edge case to handle. Other hard-coded sizes, like the dp paddings and the row minimum height, are real measurements and stay. Testing is really just a visual check. The panel fills the screen, the list scrolls inside the weighted area, and rows span the full width with their content-driven height and 6dp spacing, all unchanged. The subclasses LanBrowseActivity and ServerSeriesActivity inherit this layout and need nothing.